The surface-size and text-size arithmetic in the 3D renderer is cluttered with explicit float casts that the expressions already promote to float on their own. This hurts readability and triggers redundant-cast warnings. Clean it up, with identical numbers and no change in layout or text size.

In onSurfaceChanged, rateH is computed as ((float)W * 2f) / ((float)H). Because W is multiplied by the float literal 2f first, the product is already a float, and dividing by H promotes it too. Dropping both casts keeps the same float arithmetic and never falls into integer division. The 1080x1920 case in the comment should still give 1.125. The tTextSize lines behave the same way: 2f - Slide and rateH - Slide are float expressions as long as rateH is a float and Slide is a narrower type. If Slide were a double, the bare expression would widen to double and would no longer assign to tTextSize without a cast, so I need to confirm its declared type before relying on this.

The same cleanup is being done in the other activities: redundant findViewById casts, float casts, and String.valueOf on strings. This file is only one part of that. A quick check should confirm that rateH and tTextSize come out the same for a few screen sizes and Slide values, including the branch where rateH - Slide is below the threshold.